Several problems in the notification controller need fixing together. When saving a notification item in its own transaction, the transaction is committed in the finally block even after a failure, and the entity manager is never closed. Marking messages as read builds its IN list by gluing IDs into the SQL text. The weekly digest check only looks for sends since today rather than since the start of the week, and on Sundays the computed Monday can be the following Monday. Failed saves should roll back, IDs should be bound as parameters, and weekly digests should not be re-sent within a week.

The save path that opens its own transaction does its work in a try and then commits in the finally block whenever ownTransaction is set. That means a failure in saveUcObject still reaches commit. Either partial state is committed or the commit throws out of finally and hides the original exception. The entity manager is also only nulled out, never closed. I want the commit moved to the end of the try, so it runs only after saveUcObject succeeds. The finally block then rolls back if the transaction is still active, closes the entity manager, and clears it. On the success path the transaction is no longer active after commit, so the rollback check is a no-op there.

setMessagesAsRead builds both its count query and its update by joining the IDs with "','" into a quoted IN list. Any ID containing a quote produces broken SQL. I'll build a placeholder list of question marks, one per ID, and reuse it for both the select and the update. The IDs get bound as strings in iteration order with a running parameterIndex, reset before the update. Using PreparedStatement matches what the rest of the class already does with preparedStatementCheckPostponedSend, so it is the natural choice over some escaping helper. One edge case comes with it: an empty collection would yield "in ()", which is a syntax error. So I return early when notificationItemIds is empty, which is also correct behaviour, since there is nothing to mark. The prepared statements are not explicitly closed here, so closing the connection probably has to cover them. That is worth a look in the finally block.

For the weekly schedule, the code reads DAY_OF_WEEK and then sets DAY_OF_WEEK to 2 to find Monday. Calendar resolves that within the week defined by its first day of week, which depends on locale. With a Sunday-first week, running on Sunday lands on the next day's Monday. Since the weekly run is allowed on Sunday (currentWeekDay == 1), that matters. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the set, after currentWeekDay has already been captured, so the weekday logic is untouched.

The postponed-send check currently embeds SENDDATE >= to_date of the current date. That works for daily digests (schedule type 20). For weekly ones (type 30) it means any week where nothing was sent today looks unsent, so the weekly digest can go out Friday, Saturday and Sunday. I'll make the date a third bound parameter. For daily I pass a Timestamp of today, which is probably the day-floored current date. For weekly I pass monday, which is already floored via floorHourMinSec. Binding a Timestamp also avoids depending on dbDateFormat and to_date. This needs the java.sql.Timestamp import.

I should check whether other callers of preparedStatementCheckPostponedSend exist. Any that do must now set parameter 3, or execution fails on an unbound parameter.

Tests should pin down the following. A failed save leaves nothing committed and the entity manager closed. setMessagesAsRead with an empty collection touches no connection. It updates only the matching unsent rows when IDs contain quotes. The Monday computed on a Sunday is the previous Monday under a Sunday-first default locale. A weekly digest sent on Friday suppresses Saturday and Sunday sends, while the daily check still considers only today.